The overlay controller, and some other screens, still write an explicit cast on nearly every view lookup, such as `(TextView) v.findViewById(...)` or `(ViewGroup) overlayView.findViewById(...)`. The view lookup is generic on the SDK we build against, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and the lookup-heavy setup code is harder to read than it needs to be. I want these casts gone so the view-binding code is shorter and the warnings stop. Runtime behaviour and layouts must stay exactly the same.

Today the overlay controller finds each view with a cast in front of the lookup. Examples are `touchLayout = (ViewGroup) v.findViewById(R.id.touch_layout)`, the status `TextView`s, the `ImageTextView` option buttons, the `CustomImageView` icons, the `ShutterButton`, the tutorial page layouts, the maintain and delete image views, the floating preview `FrameLayout`, and the snackbar's text view in the battery temperature warning. Each cast just restates the type of the field or local it is assigned to.

These casts are only needed because `findViewById` once returned plain `View`. On the SDK we compile against, both the `View` and `Activity` versions are declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. That means the explicit cast adds nothing, and lint reports it as redundant. The fix is to drop the cast wherever the result goes straight into a variable of the right type.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A wrong id or a changed layout type still fails the same way, with a `ClassCastException` at that point. Null results are also unchanged. The snackbar case works the same way: `snackbar.getView()` returns a `View`, and its `findViewById` is the same generic method, so assigning to `TextView mTextView` infers correctly. Calls chained on a field, such as `maintainFileLayout.findViewById(...)` or `tutorialRotaryRecordingLayout.findViewById(...)`, work because those fields are typed `ViewGroup`, and `findViewById` lives on `View`.

Inference only works when the target type is clear, so I limit this to plain assignments. I considered also removing casts where a lookup result is passed directly into an overloaded method or used in an expression. There, inference can be ambiguous, or it can fall back to `View` and silently pick another overload. None of the spots I'm touching are like that. `mapFragment = (MapFragment) activity.getFragmentManager().findFragmentById(...)` keeps its cast, because `findFragmentById` is not generic and still returns `Fragment`. In tutorial pages 1 through 5, the `Button` lookups inside each page layout still carry casts after this pass. They are harmless and can be cleaned up the same way later. Some comments sit next to these lookups, such as the note that page 0's buttons are looked up from the whole overlay, and the ordering note that `statusTimeRecordedTextView` must be found before `setRecordingTimeVisible`. I keep those comments and that ordering exactly as they are.

The same pattern shows up elsewhere, so I'm doing the same in `HistoryPlayerActivity`, using the activity-level `findViewById`, and in `SkuViewHolder`'s constructor. This keeps the codebase consistent rather than fixing one file only. The `SkuViewHolder` lookups mix `R.id.title` with fully qualified `com.mivonex.carcamerafree.R.id...` references. I leave those id references alone, since only the cast is in scope.

There is no new logic to unit test. The real check is that the project still compiles with no type errors, which proves every inferred type matches its field. After that, a quick manual run covers the rest. The overlay should come up with its buttons and option layouts working, the tutorial should move through its pages, the history player should show map and GPS data, and the SKU list should bind. Any mismatch between a layout's view type and a field type would fail the same way it did before, at the same assignment.